The all-boards screen still reaches the shared holder through `InsetsHolder.instance`. The holder is probably meant to be used directly now, so these two references should change to match. The fragment needs to build, and the last-selected tab should still come back after boards reload.

In `AllFragment`, `onPageSelected` saves the selected position into `leftInset` on `InsetsHolder.instance`. The `loadBoards()` reply handler reads that value back into `binding.viewPager.currentItem`, so the tab survives a reload because the value lives outside the fragment. I need to confirm in the holder's own file that `leftInset` is reachable as `InsetsHolder.leftInset`, for example because the holder is now a singleton `object` or has a companion. If the `instance` accessor is gone, these two call sites probably break the build. I am not changing the holder itself.

The fix is to access `leftInset` directly at both sites. The behaviour stays the same: one write in `onPageSelected` and one read before the result map is cast. I keep using the same field. Its name reads oddly for a tab index, but renaming it would touch other users of the holder. A test should select a page, trigger another `loadBoards()` reply, and check that `currentItem` equals the saved position.